The header and footer rows in the good-book list, like other recycler rows in the app, ignore the sizing and margins declared on their layout roots, so they render wrongly sized. These rows should size and lay out as their layout files specify, matching the rest of the list.

Right now GoodBookAdapter's createHeaderViewHolder and createFooterViewHolder inflate item_recycler_header and item_recycler_footer with a null parent, as the comment in the header method already notes. With no parent, the inflater never builds RecyclerView layout params from the root's attributes, so its width, height and margins are dropped and the recycler falls back to defaults. The shared BookAdapter calls these hooks with no arguments, so subclasses have no parent to pass even if they want one.

I'll add a ViewGroup parent to both abstract hooks in BookAdapter. Its onCreateViewHolder passes its parent through, and every subclass inflates with parent and attachToRoot false. False is required because the RecyclerView attaches the view itself. The same null-parent bug sits in the book row in BookAdapter and in standalone adapters like BookCaseAdapter and BranchMembersAdapter, so I'll fix those too. BookListAdapter still returns a null header, so its header hook only gets the new signature. A test should check that a header's itemView has RecyclerView layout params reflecting the layout root's declared size.